Toggling a language in the voice input picker goes through an opaque numbered callback, so a reader can't tell what a tap does. The tap should store or delete the language and show a snackbar that updates in place. Making this readable matters for maintenance.

Right now VoiceInputAdapter's row click calls CallbackAdapter(fragment, 4).invoke(item, !item.enabled). The class comment is the only place that explains what index 4 means: the language is stored or deleted, with a snackbar. That numbered dispatch hides the behaviour from anyone reading the adapter. The voice screen is getting the same cleanup, so I'll follow that pattern. I'll give VoiceInputFragment a named method that the adapter calls directly with the item and the flipped flag.

That method launches the store-or-delete work in the view model's scope. It then picks subscriptions_enabled or voice_language_deleted, formatted with item.name. It reuses the existing snackbar field so repeated toggles update one snackbar instead of stacking new ones. On reuse, it resets the duration to 3500 before showing again.

A test should pin down the enabled and disabled text. It should also check that two quick toggles leave a single snackbar showing the latest message.